The comments in the Thrift read loop of CouponPayBatchCancelReq refer to schemeField.b and TProtocolUtil.a, names the surrounding code never uses. A reader can't map the comments to the code. Make the comments use the real field and method names so they read correctly.

In the scheme's read method, the loop calls iprot.readFieldBegin(). It stops when schemeField.type is 0, then calls iprot.readStructEnd() and struct.validate(). It then switches on schemeField.id. Each case for ids 1 to 6 checks schemeField.type against the expected byte, for example 11 for the string in case 1. The comments describe this same logic but call the field schemeField.b and the skip routine TProtocolUtil.a. Those names don't exist in this code, so anyone who searches for them or checks the comment against the code ends up confused. The behaviour described is accurate; only the names are wrong.

I'll rename them in the comments to schemeField.type and TProtocolUtil.skip and leave the wording and the code alone. The same stale names probably show up in other generated structs' read methods, so those need the same sweep. Since only comments change, no runtime behaviour changes and no test is needed. A compile is enough to confirm nothing else was touched.